The JSON adapter for SudokuBoardConfig does not build because its Moshi-related imports point at packages the project cannot resolve. It should compile against the real Moshi library, like the other model adapters, so that sudoku board configs can be saved and loaded again.

Right now SudokuBoardConfigJsonAdapter imports JsonAdapter, JsonMoshi, JsonReader, JsonWriter and Options from a bare `moshi` package. It imports EmptyBindingSet and GenericArrayTypeImpl from `moshiinternal`. Neither package resolves to anything the project depends on, so the file cannot compile. The sibling adapters for SuccessResponse, ErrorResponse, CellRCV and MyDate are being moved to com.squareup.moshi and com.squareup.moshi.internal.Util in the same way.

The smallest fix is to point each import at its real home and keep the local names with import aliases: Moshi as JsonMoshi, JsonReader.Options as Options, and internal.Util as EmptyBindingSet. GenericArrayTypeImpl then comes from Util. That way the class body does not need rewriting. Renaming every use instead would spread through the whole file for no gain.

I still need to check that the member calls in the body match the real Moshi method names. The SuccessResponse and ErrorResponse adapters needed calls such as fromJson, selectName and unexpectedNull. I also need to confirm that Util.GenericArrayTypeImpl can be reached from here. A test should round-trip a SudokuBoardConfig through the adapter and check that missing or null required fields still throw.